PhotoService still refers to old names from the shared utility layer, and those names are being removed. These include the old package for StringResources, the old listeners package for ProcessFinishListener, StorageHandler.getInstance3() and AppFiles.instance.getPhotoDirectory().getFile(...). Once they go, the class will no longer compile. It needs to move to the current APIs without any change in behaviour: photos still land in the media location under the same generated names, and the wait dialog is still dismissed only while the activity is alive.

PhotoService imports StringResources from the localization package and ProcessFinishListener from services.listeners. It asks StorageHandler.getInstance3() for the context in two places, both before dismissing waitDialog when the Activity is not destroyed. It builds the photo path with AppFiles.instance.getPhotoDirectory().getFile(str2). The shared layer is being consolidated. StringResources now lives in com.obrolio.resources, ProcessFinishListener in services.callbacks, and StorageHandler exposes a single getInstance(). AppFiles is reached through INSTANCE, with the photo location called getMediaDirectory() and child lookup done by resolveChild. Other callers, such as the phone-number dialog and the action resolver, are moving to the same accessors. This class has to follow or it breaks the build.

I'm keeping this a mechanical rename and leaving the logic alone. The isDestroyed guard and its exception swallowing stay as they are, so the camera launch still happens. The file name is still the prefix plus a yyyyMMdd_HHmmss timestamp and ".png", and photoFileName and photoPath are set the same way. I still need to check that getMediaDirectory() points to the same folder getPhotoDirectory() did. If it doesn't, existing photos and new ones would be written to different places. I should also grep the rest of PhotoService and the project for leftover getInstance3 or old-package imports. A test should confirm that the generated photoPath sits under the media directory with the expected name pattern, and that the dialog dismissal is skipped without throwing when the activity has been destroyed.